Quota reset times that the API returns with an explicit UTC offset or zone come out shifted. The mapper treats the wall-clock part as local time in our configured zone and drops the offset. The reported instant should honour any offset in the text, and fall back to the configured zone only when there is none, so users see correct reset times.

The timestamp helper in QuotaResponseMapper tries each pattern with a Locale.US DateTimeFormatter inside runCatching. On the first success it returns early from the helper; a failure moves on to the next pattern. Each try parses into a LocalDateTime and then calls atZone(zone). A LocalDateTime keeps no offset, so any offset or zone the formatter reads from the text is thrown away. Every value is then pinned to `zone`, and a timestamp like "…+02:00" is off by the gap between that offset and our zone.

I want to parse straight into a ZonedDateTime with formatter.withZone(zone). When the text carries an offset or zone, the parser should use it. When it doesn't, the override zone fills in, which is how zoneless strings behave today.

Patterns with offset letters probably need checking or adding elsewhere for this to matter. Tests should cover three cases:
- an offset string whose offset differs from `zone` gives the correct epoch millis;
- a zoneless string still resolves in `zone`;
- unparseable input still falls through to the next pattern.